In the stitch sort list, each media row has a small image control that the fragments use as a delete button. The binding names it `badge`, as if it were a selection indicator. That misleads anyone reading the click handling. The binding field should be named after what the control does, so that the fragments read as wiring up a delete action.

Today `ItemSortMediaBinding` exposes the `AppCompatImageView` at slot 2 of the bindings array as `badge`. `ItemSortMediaBindingImpl` casts that slot, clears its tag, and in `executeBindings` sets its visibility from `selectIconVisibility` whenever any of the 0x7 dirty-flag bits is set. Both `StitchSortFragment` variants put the `StitchSession` item on `badge` as its tag and attach the click listener that reads it back. The control's behaviour is deletion; only the name is wrong. So I rename the field to `mediaDelete`, which matches a `media_delete` view id. I'm not adding a new view.

The rename has to stay consistent across the abstract binding (field, constructor parameter, doc comment), the Impl constructor and the `executeBindings` visibility call, and both fragments' bind methods. The layout XML id probably needs to change to `media_delete` too, so that generated bindings agree; I still need to check that. Slot index 2, the local field count of 1, and the visibility logic stay as they are. A test should confirm that tapping the control on a row still delivers that row's `StitchSession` to the click listener after views are recycled.